The outgoing friendship message class decides a friendship's status by comparing the protobuf status number against bare integers: -1, 0, 1, 2 and 3. These values are already defined as named friendship status types elsewhere in the app, so the same meaning now lives in two places. If the shared definitions ever change, this class will quietly give wrong answers from its status checks and from its mapping to the service-side friendship status. The class should use the shared definitions so it always matches the rest of the friendship code. Its behaviour should otherwise stay the same.

Today OutgoingFriendshipMessage answers isFriendshipDefault, isFriendshipSended, isFriendshipAllowed, isFriendshipDenied and isFriendshipExpired by comparing friendShip.getStatus().getNumber() with literal numbers. A switch on the same number maps it to SignalServiceFriendshipMessage.Status values using the same literals. The comment above isFriendshipDefault spells out the encoding: -1 default, 0 sended, 1 allowed, 2 denied, 3 expired. The code is correct as long as those numbers match what FriendshipManager uses. Nothing ties them together except that comment, which is the weakness I want to remove.

I'll import FriendshipManager from the com.renviro.pepito.frienship package. The package name has an unusual spelling, but I'll keep it as it is. I'll then refer to its FRIENDSHIP_*_TYPE constants in both the boolean checks and the switch cases. Before that I still need to confirm those constants hold exactly -1 through 3 in that order. If they differ, the change would alter behaviour rather than just tidy the code.

I could instead add private constants to this class or compare against protobuf enum values. Both would create another definition to keep in sync, which is the same problem again. Using FriendshipManager's types makes it the single source of truth. One constraint matters here: Java switch case labels must be compile-time constants. FriendshipManager's fields therefore have to be static final ints with constant initialisers, and that also needs a look. The switch still has no default branch, so an unknown number leaves status null, exactly as it does now. I'll reword the comment to point at FriendshipManager's types instead of listing raw numbers, so it cannot drift either.

This belongs to a broader cleanup of magic numbers. The adapter's API-level checks move from the literal 23 to Build.VERSION_CODES.M in the same spirit. A test should build an OutgoingFriendshipMessage for each of the five statuses and assert two things: exactly one is* method returns true, and the matching SignalServiceFriendshipMessage.Status comes out. That pins the mapping to FriendshipManager's values regardless of what they are.